The SDK's Robolectric tests interfere with one another. The SDK starts its Koin container once per process. Each test, however, runs with a fresh Application, so later tests run against dependencies built for an earlier test's Application and user. I want every test to start the SDK against its own Application and leave nothing behind, so each test passes on its own or in any order.

Today startBeacon points Beacon at the stub server, calls Beacon.setup with the current RuntimeEnvironment application, logs in or out, and then calls KoinBootstrap.start. The SDK starts Koin only once per process, so this last call probably does nothing after the first test. The graph stays bound to the first test's Application and whatever it captured. Calling Koin's stopKoin alone is not enough. KoinInitialiser.KoinHolder keeps its own static "koin" field, and as long as that is set, the SDK probably still believes it has started. I clear that field by reflection because it is private and this is test-only code, so I would rather not widen the SDK's API just for tests.

I put this in a stopBeacon helper. startBeacon calls it first, so a test always starts clean, even if an earlier test failed before its cleanup ran. Each test class that calls startBeacon also gets an @After that calls stopBeacon, which stops Koin when the test ends. The reflection is fragile: renaming the field breaks it at runtime, not at compile time. Once tests are isolated, a few of them that relied on leftover state may need explicit waits. Examples are the attachment count in the reply screen and scrolling the thread list to load the next page. The tests should pass both alone and as a full suite.